The config request handler reads or writes whatever path the launcher's URI names, including files inside this app's own data folder. The launcher's config file always lives in shared storage, so requests pointing into the app's private data should be refused rather than served.

Right now, once the URI has a non-null path, the handler calls goAsync and goes on to stream the file at that path for GET_CONFIG_DATA or SET_CONFIG_DATA. Nothing checks where the path lands. I want to return early, before goAsync, whenever the path resolves inside the app's dataDir. Comparing raw strings is not enough, because ".." segments or symlinks could hide the real target. So I canonicalise both the dataDir and the requested path, then test whether the path starts with dataDir plus File.separator. The separator keeps a sibling folder whose name merely begins with the package directory from matching. If canonicalisation throws an IOException, I refuse the request.

The widget test currently passes a file from app.cacheDir, which sits under dataDir and would now be refused. It has to use externalCacheDir, which matches how the launcher really hands the file over. It should go on pinning the existing results of 300 and 100. A further test should check that a path inside the data folder is neither read nor written.